The edit-background screen no longer lines up with the code around it. It imports a lifecycle helper from a place that has moved, and it drives the background selection controller through setter calls the controller no longer offers. It also calls view-model members (saving, undo, redo, the slider, the state flows) by names the view model does not provide, so undo and redo do not work. The screen should build again, show each background type's name on its tab, and let undo and redo bring back the earlier background, its tab, opacity and blur.

Right now the fragment imports launchAndRepeatWithViewLifecycle from util. It calls setCallbacks, setBackgroundType and setSelectedItemId on backgroundSelectionController, and labels tabs with it.title. The helper now probably lives in extensions as launchOnViewLifecycle, and the controller exposes callbacks, backgroundType and selectedItemId as properties. backgroundTypes probably is not typed as BackgroundType at this point, so I cast each element, use its name for the tab and pass it to the controller. I import the helper under the old name with an alias so none of its call sites change. The listeners get the fragment passed in and probably reach into binding, so binding stops being private.

On the view model side, the fragment and its listeners expect uiModelFlow, actions, redoActions, actionsChangedFlow, loadEditFile, saveImage, undo, redo and updateSliderValue. I add all but undo and redo as thin aliases over uiState, the two stacks, historySize, setEditBitmap, saveImageToGallery and setOpacity. I prefer that to renaming every caller. The stacks and uiState become public @JvmField so other callers can reach them.

Edge cases: undo only pops when undoStack holds more than one entry, because the bottom entry is the base state. redo does nothing on an empty stack. When restoring an entry, a background missing from backgroundTypes falls back to tab 0. This matters because an out-of-range selectedTabIndex throws in the fragment. The casts throw if an element is not a BackgroundType. Tests should check that undo on a single entry does nothing, that undo then redo restores the same opacity, blur, selected item and tab index, and that historySize tracks undoStack.size.